The comment screen's setup code calls the comment-input fragment's factory methods and the fragment transaction API by names that do not match the names those APIs actually expose. It probably does not build against them. Even where it does, nobody can tell from reading it what the transaction does. The screen should keep creating the same input fragment for answers, articles, questions, game collections and videos. It should attach that fragment in the placeholder under the same tag, using clearly named calls, so the activity builds and stays maintainable.

At the moment, the activity's setup either reuses an existing fragment or picks one to build. It first looks for a fragment tagged with the CommentInputFragment class name. If it finds none, it chooses by which extra is non-empty. A conversation request gets a CommentConversationFragment. Otherwise it builds an input fragment for an answer id, then an article id, then a question id, then a game collection id. Video is the fallback, even when the video id is empty. Each input variant comes from a method on CommentInputFragment.Companion named like newAnswerInstance or newVideoInstance. The chosen fragment is then put in answerCommentPlaceholderView through a transaction chain written as E(...).u(). Those two names are unclear, and I have no reason to think FragmentTransaction offers them.

The factory methods on the companion are the createAnswerFragment, createArticleFragment, createQuestionFragment, createGameCollectionFragment and createVideoFragment family. I keep every argument list exactly as it is, in the same order, because only the names are wrong. For the transaction, the arguments are a container id, a fragment and a tag, which fits replace. I add commitNowAllowingStateLoss so the fragment is attached right away. That matters because the code after it goes straight on to set up the binding, starting with the mask view's alpha. I prefer this over a plain commit, which defers the work, and over commitNow, which would throw if the activity has already saved its state. Nothing here calls addToBackStack, so a synchronous commit is allowed.

Some edge cases need care. When the lookup finds an existing CommentInputFragment, only its listener is re-attached, and the same instance still goes through replace under the same tag. I want to confirm that replacing a fragment with itself leaves it attached and does not tear down its input state. The tag stays the CommentInputFragment class name for every variant, including the conversation fragment. The lookup depends on that, so I leave it alone. The same kind of cleanup is needed in neighbouring screens. The answer-detail fallback intent uses getTargetIntent, the column screen sizes its spacer with DisplayUtils.dip2px, and the video view model checks login through CheckLoginUtils. Other callers of the old factory names probably need the same change, which is worth a search.

A test should launch the activity with each kind of extra and assert the right fragment type. It should cover a non-empty answer, article, question and game collection id, and an intent with none of them. In each case it should check that a fragment under the CommentInputFragment class name tag sits in the placeholder as soon as setup returns. A recreation test should confirm that the existing fragment is reused and gets the new listener.